The Retrofit method that hits the care team detail endpoint is named `updateCareTeam`, yet it only fetches a team's details: it sends no body, just the id and organizationId. Callers that load a team read as if they were saving it. The name should say that it fetches details, so the code is not misread.

Today `CareTeamApi.updateCareTeam` is a POST to the providerCareTeam detail path with the id in the path and organizationId as a query. `CareTeamRepository.updateCareTeam` wraps it, and both `loadTeam` methods in the edit fragments call it to populate the screen. `ApiClient.getCareTeamDetail` already uses it under a detail name. So the interface method only reads detail, and the update name is a misnomer. I rename it to `getCareTeamDetail` at the interface and at the repository. The HTTP verb, path and parameters stay the same, so server behaviour does not change.

Every call site has to follow: the repository, both `loadTeam` callers, and the two `ApiClient` methods. `ApiClient.updateCareTeam` also just forwards to this endpoint. I keep its public name, since other callers probably depend on it, but point it at the renamed method. Whether it should really do an update still needs a look. The check is simply that the project compiles and that loading a team still returns the `ItemCareTeam`.